A feedback sent from the app should carry the app's own log, but today it does not. AppLogger writes only to logcat, and FileLogger keeps its files in the app's private files folder. That is not the folder a feedback zips and uploads. The feedback test hides this by writing a fake app.log into the upload folder by hand. The wanted outcome is that what the app actually logs lands where a feedback picks it up. Support can then read real log lines, for example the line logged when the feedback screen opens.

Right now AppLogger.verbose/debug/info/warn/error call Log.v/d/i/w/e and stop there. LogSettings.getLogFolderPath points FileLogger at a "log" folder under context.getFilesDir(). The feedback upload takes its log from the "log" folder under HomeFileUtils.getAppSavePath(). So no app log line ever reaches a feedback. The test only passes because it creates log/app.log itself and checks that the "log" upload is non-empty.

I plan to move LogSettings to HomeFileUtils.getAppSavePath() + "log" rather than teach the feedback code about a second folder. That keeps one place that defines where logs live. Then AppLogger gets a private println that goes to Log.println and also formats a line for FileLogger.log. The line carries the timestamp, a level letter taken from "VDIWE" indexed by priority minus Log.VERBOSE, the tag and the text. There is one edge case: FileLogger itself may log through AppLogger while it holds its lock, and that would recurse into writing. FileLogger.log should therefore return early when Thread.holdsLock(lock) is true, so those nested lines go to logcat only.

Other callers of the old private log folder probably need a look. The test should stop faking the file. It should assert that the picture upload is non-empty and that the cloud holds a log line containing "event=FeedbackActivity". That proves the upload carries something the app really logged when the screen opened.